The service interfaces still return values typed as the project's own app.network.MessageService and app.network.Observable, while the rest of the code works with RxJava. AnchorService and related interfaces should expose io.reactivex.Observable so that callers compose them directly with standard Rx operators, without the custom wrapper types.

AnchorService currently imports both app.network.MessageService and app.network.Observable. enablePush and sendCallbackReply return the custom raw Observable. purchaseVideo returns MessageService<String>, and getAnchorVideo returns MessageService<List<AnchorVideoInfo>>. The same split runs through BlockService, FileUploadService, ApiRequestService and helpers such as RemoteRequests.fetchWith, which chain flatMap and observeOn onto these types. My goal is for the whole codebase to agree on a single reactive type, and that type should be io.reactivex.Observable. I am not adding adapters around the wrappers, because that would keep two types that callers have to convert between.

In this file the work is small. I swap the two imports for io.reactivex.Observable and change the two MessageService return types to Observable with the same generic arguments. The raw Observable returns keep their name and only change to the new import. Implementations of AnchorService probably need the same return-type change, and callers that use MessageService-specific methods need a look. A test should confirm that purchaseVideo and getAnchorVideo still emit their String and List<AnchorVideoInfo> values when subscribed through standard Rx.